When a shot lands behind the front balls of a row and bursts together with them, and a ball of the same colour sits across a gap behind it, the row can be left stuck. The board keeps a gap check queued for a ball that is no longer on the board, and it never clears the pending-match state. After such a burst settles, nothing should stay pending, so that later matching and gap closing keep working.

In ChainBoard, the loop over `pending` looks up each queued ball with `tiles.indexOf(checkBall, true)`. It skips a ball with nothing before it, and the current comment says a ball no longer on the board is also skipped and stays pending. That is the bug. When a shot's own match removes it, indexOf returns a negative index, so `ballIdx - 1 < 0` is true and the entry stays queued for good. Since `pending` never empties, `matchPending` stays true, and the row probably holds off later gap checks.

The fix is to tell the two cases apart. A ball with a negative index has left the board and can never be checked again, so I drop it through the iterator. If that leaves `pending` empty, I reset `matchPending`. A ball at index 0 is still on the board and should keep waiting, as it does now. I could instead remove the ball from `pending` wherever a burst removes it from `tiles`. That would spread the bookkeeping over every removal path. Handling it where the queue is read covers them all. I still need to check where `matchPending` is set and read elsewhere, to be sure resetting it here does not skip needed work.

For the test, I build a row whose last three balls are type 0 and the rest type 1, and push the two front balls 40 steps along the path to open a gap. I place a type-0 shot 20 path steps behind the front ball it is aimed at and pull it in with `pullTile`. After the burst scores and things settle, `pending` must be empty and `matchPending` false.